The accessors on the filter data types don't match the attribute names they expose. The generated CysatixStyleFilterData reports attributes called softness, blendMode, lines and blur. Its Javadoc says so, and so does the init-cycle error message. Yet callers read them through ratio(), mode(), enabled() and scale(). SoftThresholdFilterData uses the same scale/enabled names. This makes the filter code, URI building and the fragment hard to follow, and it makes error messages confusing. I'd like the accessors to carry the attribute names, so that code, URI parameters and diagnostics all say the same thing.

Right now the cysatix style path builds an ImmutableSoftThresholdFilterData from colors(), enabled() and histogram(). It then builds an ImmutableBlendFilterData with setSoftness(filterData.ratio()), a 100 percent size and setBlendMode(filterData.mode()). Those values are the attributes named softness, lines and blendMode. In the soft threshold path, the colour-only shortcut compares prev.scale() with filterData.scale(), and that value is the blur radius that blurBitmap receives. The URI builder already writes these under BLUR, LINES, SOFTNESS and BLEND_MODE. So the only inconsistent layer is the accessor names.

I'm renaming the accessors rather than the attributes. The attribute names already appear in the URI query keys and in the immutable's fields and messages. Renaming the attributes would shift every one of those and probably break stored filter URIs. Renaming the accessors touches only their declarations and call sites. In this file that means the cysatix style bitmap function, the colorChanged condition and the two comments that mention scale. I'll also fix the comment that speaks of "ratio as the softness". The colorChanged logic itself stays as it is. It still needs blur, histogram and colour count to match, with at least one colour different, and a null prev still forces a full render.

Other places must move in step. That covers the abstract interfaces, the generated immutables including their InitShim super calls, FilterFunctions, FilterUri, the application's request handler and the style fragment. Anything not yet checked probably still calls the old names and won't compile until it's updated. A test should check that the cysatix style URI round-trips through the parser with softness, blendMode, lines and blur preserved. It should also check that changing only blur in the soft threshold flow triggers a full render rather than the colour-only path.